The push-notification image helper relies on an in-house `NotificationBuilder` wrapper and a Firebase Performance-instrumented stream. Callers such as the FCM service now build with `NotificationCompat.Builder`, so the helper can't be applied to them. It should work on the standard builder and be usable from other files.

Today `applyImageUrl` is a private extension on `NotificationBuilder`. It parses the URL outside any try block, so a malformed string reaches the caller. On `Dispatchers.IO` it opens the stream through `FirebasePerfUrlConnection.openStream`, decodes it, and passes the result through `DrawableUtils.prepareBitmap`. Only an `IOException` becomes null. If a bitmap comes back, it calls `setLargeImage` and returns the builder; otherwise it returns null and leaves the builder alone.

The FCM service imports `unnamed.applyImageUrl` and now constructs a `NotificationCompat.Builder`. That means the helper has to extend that type, return it, and drop `private`. `NotificationCompat.Builder` has `setLargeIcon`, not `setLargeImage`, so the call switches. I'm also replacing the Firebase Perf wrapper with a plain `url.openStream()`. This keeps the helper off that dependency, which probably means losing network tracing for these fetches.

The error semantics stay the same, and a test should pin them down:
- A malformed URL throws.
- An IO failure returns null and leaves the builder untouched.
- A successful fetch sets the large icon.